The settings screen doesn't build or run against the project's current base classes, helpers and widgets. It still calls the older title-bar, layout, status-bar and login-state APIs. I want it brought in line with what the project provides now, without changing how it behaves for users. It should show whether the user is logged in. Login should open the login page for result and update the title bar on success. About should open the about web page. Logout should offer a confirmation list, sign the user out and refresh the screen. Today the screen is unusable.

Right now `SettingActivity` is written against names the rest of the project no longer uses:
- `getLayoutId` from `BaseTitleActivity`
- `StatusBarUtil.setTitleBar`
- `SettingTitleBar.SettingCallback` with `onLoginClick`
- `SettingLayout.AccountContentListener` with `onAboutClick` and `onLogoutClick`
- `LoginActivity.startForResult`
- `buttonListSelectorLayout.isShowing()`
- a `refresh()` on both widgets

It also watches `viewModel.getLoginStateData()` to know when login state changes. `MainHomeActivity` is being moved to the current names in the same effort: `getContentLayoutId`, `StatusBarUtils`, and the renamed retry listener. So the settings screen has to follow, or it won't compile alongside it.

The real design question is the login-state refresh. The old code rebuilt both widgets from a LiveData on the view model. The current code publishes login and logout as RxBus events tagged "on_app_login" and "on_app_logout", and the logout call is now the static `AccountViewModel.logoutRemote()`. I'd probably still have to confirm that no LiveData for login state exists any more. Given the static logout, though, subscribing to the bus is the only path I can rely on to see a logout finish.

So I register the activity with `RxBus.getBus()` in `onCreate` and unregister it in `onDestroy`. The subscriber `onLoginStateChanged` listens to both tags on `EventThread.MAIN_THREAD`, because it touches views. It calls `updateLogoutVisibility()` and `updateLoginState()` on the title bar. Those are the title bar's current replacements for the two old `refresh()` calls. I keep the view model lookup, even though the logout no longer goes through the instance.

The listeners move to the current interfaces. The login entry is now `SettingTitleBar.SettingTitleBarListener.onLogin`. There is no `startForResult` helper, so I start `LoginActivity` myself with `startActivityForResult` and request code 100. I keep the push-up transition with `overridePendingTransition`. The 100 has to stay in step with the check in `onActivityResult`. The about entry is handled inside `SettingLayout` now, so the activity only supplies `onLogout` through `SettingLayout.SettingLayoutListener`, attached via `setOnAccountContentListener`. It needs checking that the listener reaches the logout entry it is meant for. The guard against a second tap keeps its meaning but uses `isExpanded()`. The first item of the selector list still triggers the logout.

`onActivityResult` keeps its split:
- Logout visibility updates on every result.
- Login state updates only when `resultCode == RESULT_OK` and `requestCode == 100`.

One edge case is that the bus event and the activity result may both arrive after a login. That only means two harmless updates. Another is a logout arriving after the activity is destroyed. Unregistering in `onDestroy` covers it.

A Robolectric test should open `SettingActivity` directly and check these steps in order:
- The login text is shown and the version text reads "1.0.0".
- Tapping the about entry opens `WebViewActivity` with a url extra ending in "/about.html".
- Tapping login starts an activity for result with request code 100.
- After logging in on screen and feeding back `RESULT_OK`, the logout entry is shown and the phone appears masked as "138****0010".
- Tapping logout and letting the selector's animation settle shows the list; tapping its first item eventually leaves `AccountManager` logged out.
- At that point the login text is visible again and the logout entry is hidden.